The insets listener that pads content around a container's first child is hard to read and maintain. Its fields and method signatures use opaque type names (u20, bh2, fg2) that say nothing about what they are: the container layout, the compat window-insets wrapper, and the compat insets animation. Anyone reviewing inset or keyboard-animation behaviour has to work out these types first. The types should carry descriptive names across the codebase, and this listener should read naturally. Its runtime behaviour must not change.

Right now InsetsPaddingListener keeps a reference to its container as a u20. It overrides onApplyWindowInsets, which takes and returns a bh2, and onProgress, which takes an fg2 animation along with vd1 bounds. Both overrides return their input unchanged when the container's q flag is set. Otherwise they measure the gaps between the container and its child at index 0, clamping each gap at zero. onProgress then shrinks both bounds values through the static helper bh2.a. The logic is fine. The only problem is that the types give no hint of their role.

I'm renaming the types themselves, u20 to InsetsFrameLayout, bh2 to CompatWindowInsets and fg2 to CompatInsetsAnimation, instead of adding comments or local aliases here. That way every file benefits. The rename touches the class declarations, every other file that references them, and the static call to CompatWindowInsets.a. I'm deliberately leaving vd1, mn0, wf2 and the q flag alone to keep this step small. Their names are still unclear and can be handled separately. The constructor's super(1) and the (byte) 14 passed to vd1 also stay exactly as they are.

This is a pure rename, so the risk lies in missed references and overload resolution. The override annotations on onApplyWindowInsets and onProgress should still bind to wf2's methods once wf2's signatures use the new names too. The first check is that the project compiles cleanly. After that, an existing insets test should confirm that the padded bounds and the q pass-through behave exactly as before.